In the client settings loader, the field, constructor parameter, event parameter and loop variables have unclear names: CWindow, paramClientWindow, arg2, ll and e. That makes the settings-loading code harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly as it is. This fits a wider cleanup of the same kind across the client's listener and helper classes.

ClientSettingsLoader is an ActionListener that holds a JInternalFrame. On each event it clears Vtrade.settings and reads ClientSetting.inf from Vtrade.infDir line by line. Each line is tokenized on "|", and the map stores the concatenation of the first three fields as the key and the fourth field as the value. A line that lacks fields is silently skipped by the inner catch. At the end it closes the file and disposes the frame. None of that logic is wrong. The trouble is the naming. CWindow looks like a type, paramClientWindow and arg2 carry no meaning, and the single letter e in the loop is easy to mistake for an exception variable.

I will rename the field and parameter to window, the event parameter to event, the line variable to line and the token array to fields. Using the same name for the parameter and the field, assigned through this.window, matches how the client constructors are being cleaned up. The renames are all local or private, so no other code should need to change. The swallowed exceptions and the "rw" open mode stay untouched, because this is a readability pass only. Any test only needs to confirm that loading still fills the same keys and values and still disposes the frame.